TimelineEventTask, along with its sibling tasks in app.ui, takes its owner as an app.api.ApiRoute. The callers now hold an ActionDispatcher from app.animation, so the owner types don't line up. The task should accept the dispatcher the screen actually passes so the timeline event launches from the right owner.

Right now TimelineEventTask imports app.api.ApiRoute. It stores it in the public final field owner and takes it as the second constructor argument, next to the note state, scope, code, day state and kind. ReservaStateUpdateTask has the same setup. ScreenLauncher already holds an app.animation.ActionDispatcher, and LoadActions does too. So the owner these tasks are given is probably that dispatcher and not an ApiRoute. I'll change the import, the field type and the constructor parameter to ActionDispatcher.

I'll leave the parameter name apiRoute alone to keep the change small. The assignment order stays the same. I'm not adding an overload that accepts ApiRoute, because one owner type is clearer than two. Whatever invoke does with owner still needs a look to confirm that ActionDispatcher offers the call it makes. The places that construct this task also need checking so they pass the dispatcher. A test should build the task with an ActionDispatcher and check that owner, kind and the states are stored unchanged.